The SBP payment screen's bank loading still uses the old transfer use case, the old `banks` field of the status response, and the old `showDialog` signature. The rest of the SBP flow has moved to the payment facade, the `details` field and the info dialog. This file needs to follow so the screen keeps building and shows banks and errors the same way as the neighbouring screens.

Right now `getAllBanks` on `SbpPaymentPresenter` launches in `presenterScope` and calls `transferUseCase.checkStatus` with the operation's phone number and the selected account number. That number is null when no account is selected. On success it feeds `allBanks.data.banks` into `initRecipients`, clears `isInitialized`, stops loading and shows the recipients. On a failure it shows a dialog with the error's title and message and an OK button. The surrounding code has probably changed under it. The contacts presenter already reads `details` from the status result and calls `showInfoDialog` with `messageText`. The fragment also no longer goes through `transferUseCase` to open bank search.

I'll switch the call to `facade.checkStatus` with the same arguments, so the null account case is unchanged. I'll read `data.details`. I'll use `showInfoDialog(title, messageText, positiveButtonText)`. Whether `initRecipients` accepts a nullable `details` list as it did `banks` still needs a look. A test should pin down that a success populates recipients from `details` and that a failure opens the info dialog with the error's title and message.